LabelDiscountItemView's companion constants turn dp sizes into pixels by passing the raw number taken from the dp value to DimensionUtils.toPx. The wanted outcome is to pass the dp values directly, in step with the DimensionUtils API the rest of the UI kit now uses, so the label's height and text sizes stay correct.

The companion object builds DEFAULT_HEIGHT, TEXT_SIZE_PX_ELEVEN and TEXT_SIZE_PX_THIRTEEN by calling DimensionUtils.toPx with 24.dp.value, 11.dp.value and 13.dp.value. It unwraps each Dp to a bare float before converting. Elsewhere in the kit, call sites are being moved to the current forms of their helpers: the switch calls setEnforceSwitchWidth, the shimmer takes baseColor, the ripple takes rippleColor, and the text style takes size. So the likely cause is that toPx now expects a Dp, and passing the float either no longer compiles or resolves to a different overload. Passing 24.dp, 11.dp and 13.dp lets toPx do the conversion with the typed unit. I am not adding a local conversion helper, because that would duplicate DimensionUtils.

CORNER_RADIUS is already a Dp and is not passed to toPx, so it stays as it is. I still need to check that toPx's Dp overload returns the same numeric type as before, so the code that uses these constants still fits. A test should confirm that at a known density, DEFAULT_HEIGHT and the two text-size constants come out to the same pixel values as before.